The base card class in the page library is named CardItem2. The "2" suffix suggests there is still an older CardItem. It makes every card subclass, factory and adapter signature harder to read. The class should go by the plain name CardItem everywhere it is used, with no change in behaviour.

Today CardItem2 is the abstract base that every card extends, for example VisitorListCard, CommunityCardItem and LineCardViewModel. It takes a model plus an optional CardGroupViewModel and implements CardBinder and ItemDecorator. CardFactory.createItem returns it, as do CardProvider and DelegatingCardFactory. PageCardAdapter is typed on it in several places. Nothing about its behaviour is wrong; the issue is only the name. Since the numbered suffix is unclear, I am renaming it to CardItem rather than adding a typealias. A typealias would leave two names for the same class and keep the confusing one alive.

The rename ripples through every import and supertype, the factory return types, the `as`/`as?` casts in providers, and the createDefaultItem fallback. So in VisitorListCard I only swap the import and the superclass. Before doing this I need to check that no other CardItem already exists in com.belberio.lib.page.card or is imported alongside it, or the build will break. A successful compile across all modules is the real test. A quick render of one card list confirms nothing changed at runtime.